The shared save flow for the child form is hard to follow and is hidden from other packages. Its threading calls use unclear one-letter names instead of the readable RxJava methods. Subclasses outside the package should be able to extend it, and the threading should be readable.

Today SaveChildPresenter calls setLoading(true), then chains createSaveCompletable() through .t(Schedulers.b()) and .n(AndroidSchedulers.a()) before .r(...) clears loading and calls onSaveSuccess. Those names say nothing about which thread the work runs on. The same sweep of other classes uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll write those two calls here as well. That keeps the save off the main thread and brings setLoading(false) and onSaveSuccess back onto it. I'm not touching .r(...) now, so I leave it as it is. The class is also package-private, and I'm making it public. Subclasses or callers in other packages probably need to extend it, though that still needs a look.

A test should check several things. The save completable is subscribed on the io scheduler. Loading is set to true before the save starts. On success, setLoading(false) and then onSaveSuccess run on the main thread. On error, loading is still cleared, as the comment says. Trampoline scheduler overrides make this deterministic.